The sticky category header declares its adapter and item types through short, unclear names such as ol.b_2 and ol.k_2, which makes it hard to read and to maintain. It should be typed against the readable FastAdapter API (FastAdapter, IItem), consistent with the rest of the restaurant screens.

StickyCategoryHeader takes a fastAdapter of type ol.b_2<ol.k_2<out RecyclerView.ViewHolder>>. It extends pagination.footer.FastAdapterWrapper with the same item type and implements StickyHeaderProvider and its StickyHeaderListener. Nothing about those names says what they are, so the constructor signature is opaque. The neighbouring fragments and items are being moved to the named FastAdapter API at the same time: ItemAdapter, FastAdapter.with, onClickListener, FastAdapterDiffUtil, AbstractItem. If this header kept the old generic type, callers passing a FastAdapter<IItem<...>> would probably no longer match its parameter.

So I switch the constructor parameter and the wrapper's type argument to com.mikepenz.fastadapter.FastAdapter and IItem<out RecyclerView.ViewHolder>. I leave the elevation state and the rest of the body alone. The fully qualified names follow the style used in PridelinItem and CategoriesFragment. I still need to check that FastAdapterWrapper's own generic bound accepts IItem and that every place constructing this header passes the new adapter type. The build compiling is the main check. A quick UI check that the sticky header still elevates on scroll would confirm nothing changed in behaviour.